The bag's size() overcounts when an element is held both strongly and weakly, because it is counted once in the strong map and once in the weak map. The size should be the number of distinct elements, so that every element is counted exactly once regardless of how it is referenced.

Right now size() just adds strongElements.size() to weakElements.size(). It already counts map entries rather than references, so adding the same element three times as strong counts once. But an element with both strong and weak references probably has an entry in each map, and then it is counted twice. The weak map's Attributes carry a strongCount, so I can tell which weak entries are duplicates: any with a nonzero strongCount is already represented in the strong map.

So I keep the strong map size as the base, then walk weakElements.values() and add one only for Attributes whose strongCount is 0. This makes size() linear in the number of weak entries instead of constant time. Keeping a separate running count would also work, but it would mean touching every add and remove path. I also update the Javadoc to say "distinct elements". A test should add one element strongly and weakly and expect a size of 1, and should also check a weak-only element and an empty bag where either map is null.